The reader navigation test fails when the test document has ten or more pages. It checks the logged "Navigation Page" lines against a total page count of a single digit only. It should accept two-digit totals so it passes regardless of document length.

After swiping left, the test reads the logged page events and matches them against patterns like "Navigation Page:1 [2-9] Reader:Numéro découverte". The second number looks like the total page count. With a single-digit character class, any document of ten or more pages produces a line such as "Page:1 12" that fails the match. The failure has nothing to do with navigation. The same limit applies to the second check after the menu tap, where the class is [1-9].

I'm keeping the existing single-digit alternative and adding an alternation for exactly two digits, so each pattern becomes ([2-9]|\d\d) or ([1-9]|\d\d). Replacing the class with a looser \d+ would also accept 0, or 1 on the first check, and would drop the lower bound the original author meant to enforce. Three-digit totals still fail, which seems acceptable for a sample document. The current page numbers 1 and 2 and the reader title stay unchanged, so the test still verifies the actual navigation steps.